The private static helper in Entity that computes the signed track distance between two positions is named projectedDepth. Nothing is projected, though. It only measures the signed distance between two given (lap, segment, position) triples, whether they come from the current frame or the previous one. The name makes the collision, chase and overtake code harder to read and suggests a prediction step that does not exist. I want it renamed so the name describes what it does, with behaviour left exactly as it is.

The helper takes two triples of lap, segment and offset and returns the distance in position units: laps times the segment count plus segments, scaled by 512, plus the position difference. Its comment works through the example that gives 2260. Callers mix the triples freely. depthTo uses both entities' current place. The collision sweep and checkOvertake use both previous places. The chase logic uses this entity's current place against the player's previous place so the result does not depend on update order. "Projected" wrongly hints at extrapolation in any of these uses, and that is the whole problem: the code is correct, the name is not.

I'm choosing depthBetween. It matches the existing "depth" vocabulary (depthTo, depthA, depthB, depthLow, depthHigh) and says plainly that it measures between two places. I considered folding every call into depthTo-style instance methods that take prev or current state, but that would mean new overloads or flags for the mixed current/previous case in the chase code. A plain rename keeps each call site readable and exact. The method is private static, so every caller sits in this class: the declaration, depthTo, the collision sweep's depthA, the chase depth, and the second condition in checkOvertake. All of them must change together or the class won't compile. No other class can reference it.

Since the arithmetic is untouched, there are no new edge cases. The sign convention and the 512 scaling stay the same, as do the collision interval and the overtake trigger (current depth ≤ 0 while the previous depth > 0). If a test exists or gets added, it should pin the worked example from the comment, 2260, and the overtake crossing condition, so any later rename or refactor shows it keeps the numbers identical.